Tapping play on a video inside the ad banner fails when the page asks to go full screen, so the video never shows. The banner should step aside while the video plays in its place, then come back when the video is closed.

In the chrome client, onShowCustomView keeps the FrameLayout and callback it is given, then hides mContentView, shows the container and starts mVideoView. Nothing in that path assigns either field, so mContentView is probably still null when setVisibility is called. mVideoView is also never set before start(). The container is never attached to any layout either. The view the page should yield is the banner itself, so I make mContentView a plain View set to AdvView.this instead of a LinearLayout we don't have. I take the video from the container's focused child and add the container to the banner's parent, so the video lands where the banner was.

The cast assumes the focused child is a VideoView and that the banner has a parent. Both hold in the normal case, but each deserves a look. onHideCustomView still needs checking: it should stop the video, hide the container, show the banner again and notify the callback. The test should pin down that the video starts and the banner is GONE. It should check the container shares the banner's parent. After hide, the video is stopped, the container is GONE, the banner is VISIBLE and the callback fired.